Several test classes each carry their own copy of the same looper-idling and login helpers, and the copies have drifted apart in timing and loop limits. We want one shared set of helpers that these test classes reuse, so the waiting behaviour stays consistent and is maintained in one place.

SearchJobTest already has idle, which sleeps 20 ms and then idles the main looper for 50 ms per round. It also has idleUntil, which runs at most 200 rounds until a condition holds, and logIn, which logs in through LoginManager and builds MainActivityNew. All three are package-private. PlayerJobsTest lives in a different package and keeps private copies of idle and logIn. ForgetPasswordJobTest has its own idleUntil with a different cadence: up to 100 iterations of 100 ms idling and 50 ms sleep. The simplest fix is to make the SearchJobTest helpers public static and have the other classes static-import them. I could move them into a new utility class instead, but these helpers already sit in SearchJobTest, and widening their visibility keeps the change small.

After that, the private copies and their now-unused imports come out of both classes. PlayerJobsTest loses Looper, Duration, LoginStateManager and StringPairCallback. ForgetPasswordJobTest loses Duration, and its Looper import probably still needs a check. ForgetPasswordJobTest's waits change budget: 200 rounds of about 70 ms each versus 100 of about 150 ms. That is roughly 14 s against 15 s, so its tests should be rerun to confirm they still pass within the new limit.